The horizontal carousel picks the wrong "centre" item whenever the list does not sit at its parent's left edge. It also does not scroll until something enables it, and can break when re-attached to a window. Centring should follow the list's own width, and scrolling should work from the start.

The centerX getter currently adds recyclerView.left to half the width, so it returns a point in the parent's coordinates. Child views are laid out in the list's own coordinates, though. Any centring or snapping that compares a child's position with centerX is therefore off by the list's left offset. It only works when the list starts at 0 in its parent. I'll drop the offset and return fullWidth / 2, and reword the doc comment to say the value is in the list's own coordinates. canScroll starts as false, which probably means horizontal scrolling stays disabled until some later call flips it. I'll default it to true.

onAttachedToWindow builds a new n_2() snap helper on every attach. If it behaves like a standard SnapHelper, attaching a second instance to a list that already has a fling listener fails. Attaching the same instance again is a no-op, so I'll keep one helper as a field and attach that. Tests should lay the list out with a non-zero left and check that centerX is half its width. They should check that the list scrolls without any extra setup, and that a detach followed by a reattach does not throw.